If a user briefly leaves the photo manager screen while its photo list is still loading and then comes back, the list never finishes loading and the progress dialog stays up. A brief pause should not lose in-flight loads. The profile test should cover this case.

Right now PersonalInfoSettingPhotoManageActivity cancels every TaskManager task for the activity in onPause, together with unregistering the receiver and unbinding the service. If the screen is paused while the photo list request is pending, the request is dropped. On resume nothing issues it again, so the grid stays unfilled and the progress dialog probably never closes. InfoHomeActivity and WhoFirstSightToMeActivity have the same onPause cancellation. The fix is to move cancelAll into onDestroy. Pending work then survives a pause but is still cleaned up when the activity really goes away. I prefer that to re-issuing the load on every resume, which would duplicate requests and means tracking what was in flight. Because callbacks can now land while the screen is paused, the result handling has to cope with that. In WhoFirstSightToMeActivity, a response missing rightUin should keep the previous value rather than null it.

The test should stop using next() and drive the lifecycle explicitly: create, start, resume, pause, resume, visible. It then waits until the grid reads "empty" and the latest dialog is no longer showing. Waiting on the dialog is what pins the bug down, since a cancelled load would leave it up. The test then goes on with uploads as before. The DiscoveryTest should get the same pause-and-resume sequence for WhoFirstSightToMeActivity.